DataContainerChangeEvent stores the old and new values of the changed resource and exposes them through getters. No listener appears to read them, so every event holds onto possibly large objects for nothing. The event should carry only the source, the resource name and the change type.

Right now DataContainerChangeEvent copies iOldValue and iNewValue into fOldValue and fNewValue and returns them from getOldValue and getNewValue. Listeners probably act on getResourceName and getType alone and re-read the data they need from the source. Keeping the values only pins references that may be large. This is the same cleanup I'm making to CgiResponseEvent, which loses its response payload, and to SwingWorker, which drops get, interrupt and the stored result. I keep the five-argument constructor unchanged and simply ignore the two value arguments. That way the many callers that fire these events don't all have to be edited now. Reshaping the constructor can come later.

Before I delete the getters I still need to search the whole project for getOldValue and getNewValue, including any subclasses, and fix each caller to read from the source instead. A test should build an event and check that getResourceName, getType and getSource still return what was passed in. After the change, compiling the project confirms nothing still calls the removed accessors.